In the adapter's item-building code, the local list that collects every row is called `actionItems`, but it holds the image rows as well as the optional head and tail action cells. The name misleads readers. It should be renamed to describe the full contents, with behaviour unchanged.

The method first clears `items`. It then builds a local list, adds an ACTION item for `headCellAction` when `showHeadCellAction` is true, adds one IMAGE item per entry in `images`, and adds an ACTION item for `tailCellAction` when `showTailCellAction` is true. Finally it copies everything into `items` and calls `notifyDataSetChanged`. The local is named `actionItems`, yet most of what it holds is usually images. Someone skimming the code could think only the action cells are being collected and that the images go in somewhere else.

I'm renaming it to `newItems` because it is simply the new full contents of `items`. The ordering, conditions and notification stay exactly as they are. The variable is local, so nothing else in the project needs to change. I'll keep the separate list instead of appending straight to `items`, so this stays a pure rename with no behaviour risk. Existing tests on item order and count should pass untouched.